The adapter that groups notes into an expandable list fills its child and group rows through findViewById calls. Each call still carries an explicit (TextView) cast, though findViewById has returned a generic type for some time. The compiler and IDE flag every one of these casts as redundant, which adds lint noise and makes the binding code harder to read. I would like these casts cleaned up here, consistently with the other adapters and fragments, with no change to how rows look or behave.

In the child view of GroupByNotesListAdapter, eight TextViews are looked up: title, description, year, date, month, create time, image count and video count. In the group view, tv_title and tv_count are looked up the same way. Every lookup is wrapped in a (TextView) cast. Because findViewById is generic, the target type can be inferred from the assignment, so each cast only restates what the compiler already knows and is reported as redundant.

I will drop the casts and keep the declared TextView types, which is what drives the inference. A local var, or some other form, would lose that type information, and the declared type is what makes each line readable. Runtime behaviour should not change. If an id resolved to a view that is not a TextView, the generic call would still fail with a ClassCastException at the assignment, the same as the explicit cast does now. Null results are also unaffected, so the existing null check on child and the later setText calls behave as before.

The same cleanup runs across the project: the display pager adapter, the custom date adapter, the notes fragment, and the Kotlin MainActivity, which moves to typed findViewById<Toolbar>. In the other files some now-unneeded ImageMaster casts go as well, along with an import that is no longer used. A test is hardly needed beyond compiling without warnings and inflating a grouped list to confirm that the titles and counts still render.